The tests in AudioCacheServiceTest clear the in-memory cache map for "audio_cache.dat" only after each test finishes. That means the first test can start with stale state, for example state left behind by another test class. Each test should instead begin the way a fresh process does, with no cache maps in memory, so results do not depend on test order.

Right now tearDown calls AudioCacheService.registerCacheMap("audio_cache.dat", null) after stopping the server and clearing the proxy properties. The comment next to it says the intent is that a new process starts with no cache maps in memory. Resetting at teardown only covers the tests that come after one of these has run. The first test in this class still inherits whatever the static registry holds when it starts. That state probably comes from another test class in the same JVM or from a test that failed partway through. A teardown that never runs or throws early also leaves the state dirty.

So I am moving the reset, along with its comment, to the top of setUp. It then runs before the external storage state is set, the HttpServer is created and the service opens the shared cache file. No assertions need to change. What the tests should pin down is that the cache service's first open of the shared file in each test starts from an empty map and not a leftover one.